The comments above the tests in the account test class, and in the map-tab and panorama test classes, start with labels like "Job 1:" through "Job 7:". These numbers point to some outside grouping that a reader of the test file cannot see. They also clash: two tests in the account class are both marked "Job 7", and the map tab and panorama tests reuse numbers that mean something else there. Each comment should describe only what its test checks, with no opaque numbering, so the tests read on their own.

In the account test class, each test method has a one-line or two-line comment above it saying what it covers. Examples are the logged-out Me tab login flow, registering through RegisterAndLoginDialog, 退出, 注销账号 via LayoutDialog, needPay checks, re-login after token expiry on PayActivity, server calls without a screen, and MergeFeatureDialog restoring orders. Every one of these comments opens with a "Job N:" prefix. The numbers run 1 to 7, and callsWithoutScreen and mergeFeatureFromOrder share "Job 7".

The prefix tells a reader nothing the test name and the rest of the comment don't already say. The duplicate "7" suggests the numbering was never a unique key for anything. The same kind of prefix shows up in MapTabTest and PanoramaTest. There, several map tests all say "Job 1", and the panorama test says "Job 6", a number that has no link to the account class's "Job 6". A reader might try to line these numbers up across files and get confused.

I could renumber the comments so they are unique. That would keep a scheme nobody can resolve from the code, so I'll simply drop the prefix. I'll keep the descriptive text word for word. Where the text after the prefix began with a lowercase word, I'll capitalise it. Examples are "Logged-out Me tab", "Expired token on PayActivity", "Satellite map", "A 0,0 fix", "Each permission request" and "The panorama shows". Text that starts with a Chinese term like 注册, 退出 or 注销账号, or with an identifier like needPay, loadRegister or MergeFeatureDialog, stays as it is. Continuation lines of two-line comments stay unchanged.

The other test files with the same prefix need the same edit, so the convention goes away everywhere at once and not just in one class. This is comment-only. No test method, assertion or helper changes, so the tests should behave exactly as before. I should check that no other test file in the project still uses a "Job N:" prefix after this. Beyond compiling and running the suite unchanged, there is nothing new to pin down with a test.